Gift sending from a discover post reports its result through WeddingTimeCallback, a TCP sender interface whose name has nothing to do with gifts. Callers of DiscoverManager.loadDetail should get the completed GiftSendInfo through the project's general typed result callback, so the API reads sensibly and matches other helpers.

Right now DiscoverManager.loadDetail takes a WeddingTimeCallback and passes it, together with the GiftSendInfo and discoverId, into DetailCallback, which is the DataCallback given to GiftApi.sendGift. Once the response arrives, DetailCallback fills in the charm and animation fields on content and then calls listener.onSent(content), before posting an IndexHolder on EventHub. The only trouble is the type: a wedding-time TCP callback is borrowed to report a gift result, which ties the discover module to an unrelated sender package and tells callers nothing about what they will receive.

I am switching both the loadDetail parameter and DetailCallback's listener field and constructor to ResultCallback<GiftSendInfo> from the helper package. The generic type states the payload directly. I would rather reuse that than add yet another gift-specific interface. The single call site becomes onSuccess2(content), and it stays after all the field assignments so the listener still sees a fully populated object. Every caller of loadDetail will need its callback converted, and that still needs checking. A test should confirm that onSuccess2 gets the same content instance with animationUrl set, and that the IndexHolder is still posted afterwards.